In SingleInfoFragment, the download confirmation for document and archive links is built with builder calls named a, b and c. Their meaning is unclear, and they don't match the dialog builder's usual API. The dialog should read plainly, so the title, the Sure and Cancel buttons, and showing it are obvious to maintainers. What the dialog does must not change.

When the WebView client sees a document or archive suffix, it creates an AlertDialog.Builder from getActivity(). It then chains a(R.string.article_is_download), a(R.string.sure, ...), b(R.string.cancle, ...) and finally c(). From context, these act as title, positive button, negative button and show. But the names are unclear. An overloaded a doing two different jobs is easy to misread, and the calls probably don't match the builder's real methods. ArticleFragment, UserInfoActivity and both webview activities chain the same single-letter pattern, so I'll move them all to the same readable form at once.

I'll map each call to its standard method: setTitle, setPositiveButton, setNegativeButton and show. I'll keep the lambdas unchanged. The positive lambda still dismisses the dialog and starts ACTION_VIEW on the parsed url. Cancel still only dismisses. The suffix checks, including the note that ".PDF" falls through to the last branch, stay as they are. A test should check that a .pdf link shows a dialog titled article_is_download. Tapping Sure should fire a VIEW intent for that url, and Cancel should just close the dialog.